The information server no longer builds against the earbud helpers it calls. The status holder's command sender, the USB lookup utility and the stored-peer lookup now go by different names or access paths. We need the status query, the dongle connect and the forced handover requests working again, with the same replies and the same behaviour they had before, so that these requests keep being answered once the helpers' new shape lands.

Three request paths here reach into helpers whose public shape has probably moved. In the status path, when the device matches the stored status's mac or peer, the code sends command 629 through mStatusManager.commandHelper and returns the shared status. The dongle connect path resolves a UsbDevice with the static UsbCommonUtils.findUsbDevice. The force_handover path reads the peer address with EarbudAttrStore.getPeer2. The other servers are going through the same kind of renaming, so I'm pointing each call at its new name: sending through mStatusManager.statusRegistry, looking up through UsbCommonUtils.INSTANCE.findUsbEarphoneByAddress, and reading the peer through EarbudAttrStore.getPeerAddress. I'm not adding shims or compatibility aliases in the helpers. That would leave two names for one operation.

The behaviour around each call must stay as it is. Command 629 keeps the same argument and still goes out only under the existing mac/peer match. A null UsbDevice still logs "connDongleDevice failed" and replies false. A null or malformed peer address is still rejected by BluetoothAdapter.checkBluetoothAddress, and the reply is "false". I still need to confirm that findUsbEarphoneByAddress matches on the same value that findUsbDevice used, because the comment says device names a USB device. Tests should pin down three things: a matching status request sends 629 and returns the shared status, an unknown USB device yields false, and force_handover with no stored peer replies "false".